When a logged-out visitor opens the dynamic feed and picks "举报" (report) or "收藏" (collect) on a post, nothing should happen: no screen should open and no post should end up marked as collected. Only signed-in users should be able to report or collect.

The existing tests in DynamicFragmentTest open the fragment, find a post row by its text, trigger a menu action with act, and check the Intent captured by started(). The "私信" case, for example, expects ChooseFriendActivity. Nothing yet covers a visitor with no stored credentials. That state is reachable by clearing the AppApplication.SP_AUTH shared preferences after the fragment opens. For that visitor I want both "举报" and "收藏" to be refused, so the flow has to check whether the user is logged in before it starts the report screen or flips a post's collect flag.

The test clears auth and then runs both actions on the same post. It asserts that started() returns null, so no activity was launched. It also asserts that no entry in getListDatas() has isHas_collect() true. I check every post, not just the one tapped, so a collect that lands on the wrong row is caught too. It still needs a look whether the fixture from open(2) marks any post as collected to begin with. If it does, that check needs adjusting.